Several Java actions (back/close buttons, pop-up returns, logout and the message center's detail opener) call the Navigator as navigateUp, close, finish, cancel, popUpTo, popUp, openPopUp, dispatch and open. Navigator does not offer these today, so those callers cannot reach it. Navigator should answer to these names and route each call to the matching navigation behaviour.

Navigator already has the real machinery: emit(navigationEvent = ...) sends a NavigationEvent, navigateTo(action = ...) opens a route for an ActionKind, and showResult maps a Destination through asRoute. What it lacks is the vocabulary the Java actions use. I don't want to rewrite each caller or add parallel logic, so I'll add thin entry points that forward to one canonical method per behaviour. For back, navigateUp emits AnalyticsEvents as the navigation event, which I take to be the back-stack pop that ListenerInvoker also sends, though what that value is exactly still needs a look. close, finish and cancel just call navigateUp. popUpTo emits the given PopUpEvent unchanged, with popUp and openPopUp delegating to it. dispatch is emit under the logout actions' name, and open is navigateTo with the default options. This needs imports for AnalyticsEvents and PopUpEvent.

Delegating through one method per group keeps the aliases from drifting apart. If the back event ever changes, only navigateUp needs editing. The main risk is a caller expecting different semantics from finish or cancel, such as closing a whole flow. I'll keep them identical on purpose and document that. Tests should check that every back alias emits the same event as navigateUp, that the pop-up aliases pass the PopUpEvent through untouched, inclusive flag included, that dispatch emits its argument as is, and that open matches navigateTo for the same ActionKind.